Every control command the app sends over BLE from the launcher's main page (night mode, power switch, inverter, and the water pump's normal, forced-close and forced-open commands) is addressed to device id 0, which is written in by hand at each call. The same happens on other screens that send config or control requests. If the connected unit uses any other id, these commands are not addressed to it. Requests should carry the id of the device actually in use, taken from one shared place, so that every command reaches the right unit.

Right now each control method in LauncherOneFragment builds a RequestControlDevice with the arguments "FFFF", (byte) 0x00, a command code ("010F" for night mode, "010E" for the power switch, "0111" for the inverter, "011A" for the water pump), the data bytes and a UserOperationTypeEnum value. It then hands getProtocolPackage() to BLEProxy.sendDeviceData for ProtocolConstant.Connect_Device's address. The second argument, the device id byte, is the literal zero every time. The only reason these commands reach the unit is that its id happens to be 0.

The fix is to stop scattering that literal. ProtocolConstant already holds Connect_Device, the connection state that every sender reads. So I will add a Device_ID there and pass ProtocolConstant.Device_ID in place of the zero. I could add a private constant in the fragment, but that would only move the hardcoding: InverterInfoActivity, BatterySetUpActivity, LauncherActivity (the buzzer request) and SystemSetUpActivity each build RequestConfigDevice or RequestControlDevice with their own (byte) 0 or (byte)00. A per-file constant would still leave five copies to drift apart. One shared field keeps every sender on the same id.

I have to check the field's type. The constructors take a byte in that position, so Device_ID must be a byte, or every call site would need a cast. I also need to decide how it gets its value. Starting it at 0 keeps today's behaviour for current units. If the id is learned at connect time, the code that sets Connect_Device is probably the right place to set it too. That still needs a look, because if the value is set late, a command sent just after connecting could carry a stale id.

The water pump is the place most likely to end up inconsistent. Three methods send "011A", for the normal toggle, StrongClose and StrongOpen, and each builds its own request. All three need the same change, or one pump path would keep targeting device 0 while the others follow the shared id. The same applies to night mode, the power switch and the inverter, so all six call sites in the fragment change together. The other screens get the same substitution in the same pass. While I am in those files I will rename confusing locals: BatterySetUpActivity's index becomes typecode, because it holds a protocol code, not a row. A local that reuses the name lowvoltage becomes lowvoltagepoint. The onSingleInput parameter configId becomes result, since it carries the confirm result. These renames do not change behaviour.

I am also removing the (ImageView) and (TextView) casts on findViewById in initView here and in the activities. With the generic findViewById the type is inferred from the field being assigned, so these casts are just noise. This only holds if the fields are declared with matching types and the compile SDK provides the generic signature. The compiler cannot check the field type against the view in the layout, so a mismatch would still fail at runtime with a ClassCastException, just as it did with the cast.

A test should build each of these requests with a known non-zero Device_ID and assert that the device id byte in getProtocolPackage() equals that value. The command code and data bytes should stay unchanged. It should also check that with an id of 0 the package is byte-for-byte the same as before, so existing units see no difference. The three water-pump variants should be covered one by one, because their shared command code makes it easy to miss one.